The video player no longer builds against the current stream API. The way the stream player client exposes its function object has changed, and partial stream data now exposes stream id, resolution and live status as properties. The player needs to keep working as before. Live streams get one viewing session, with updates and pending-session sync. Non-live streams get no session.

AmityVideoPlayer reaches the stream backend through StreamPlayerClient.function in four places: fetching stream data, creating a session, updating it and syncing pending sessions. It reads PartialStreamData through isLive(), getStreamId() and getResolution(). The client now seems to offer getFunction() as a call rather than a property. PartialStreamData now seems to have Kotlin-style properties, so the getter calls no longer resolve. I could add a shim on the API side that restores the old property and getter shapes. I'd rather change the call sites, so the API keeps one form and any remaining callers show up at compile time. Other call sites across the project probably need the same change, and that still needs a look.

The behavior has to stay as it is. Counting starts only when durationDisposable is null. Only streams whose isLive is true reach starCounting. createStreamSession still gets streamId, title, startedAt and resolution in that order. updateStreamSession still does nothing until sessionId is set. A test should pin these down. A non-live stream creates no session. A live stream creates exactly one session with those arguments. Updates sent before the session id comes back are dropped.